The exam challenge screen doesn't compile. Its imports point at placeholder classes in an `unnamed` package rather than the real MagicIndicator navigator interfaces, the AndroidX fragment manager, and the standard fragment pager adapter, and its pager adapter extends an unclear `kh` type. It should build against the real libraries so the challenge tabs work again.

Right now `ExamChallengeActivity` imports `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `FragmentManager` and a class called `kh`, all from an `unnamed` package. `ChanllengePagerAdapter` extends `kh`. None of these resolve to the MagicIndicator or AndroidX types the code actually uses. Apart from `kh`, the simple names are already right, so I only need to point each import at its real package: `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` for the navigator types, `androidx.fragment.app.FragmentManager`, and `androidx.fragment.app.FragmentPagerAdapter` in place of `kh`, in both the import and the extends clause. I'll leave the `unnamed.R` import alone for now. It probably needs the app's real R package, as other screens use, but that is a separate concern to check.

Other screens are being moved the same way, onto `FragmentPagerAdapter` and the `IPager*` types. Following them keeps things consistent and avoids writing a local wrapper. I still need to confirm that the adapter's constructor and overrides match `FragmentPagerAdapter`'s abstract methods and constructor. A compile of this activity, plus opening the challenge screen and switching tabs, would confirm that the fragments and indicator bind.